The lock screen activity is out of step with the rest of the app. Other screens have already moved to the reworked music player facade and the renamed application-context helper, but the lock screen still calls the old names, so it no longer builds against them. The lock screen controls (play/pause, next, previous) and the song display (artwork, title, artist, play/pause icon) should keep working as they do now, against the same player API and app context that the other screens use.

Today the lock screen still calls the old player API. Play/pause goes through `MusicPlayer.togglePlayback(MusicPlayer.getQueue(), MusicPlayer.getQueuePosition())`. The song display reads `getCurrentSong`, `getCurrentSongId`, `getTrackName` and `getArtistName`. The next and previous broadcasts are limited to the package name taken from `AppUtils.getContext()`. PlayActivity, MainActivity and BasePlayPageFragment now import `player.MusicPlayer` and call `getCurrentMusic`, `getPlayList`, `getAllMusic` and `AppUtils.getAppContext()`. So this activity is one of the places left behind by that move, and the old calls need replacing one for one.

The mapping is mostly by name. `getCurrentSong` becomes `getCurrentMusic`, and the song id, title and artist use the matching "current" accessors. The queue becomes `getPlayList`, and the position becomes `getCurrentIndex`. The catch is `togglePlayback`: the new form takes the index first and the playlist second. Swapping the names but keeping the old argument order would be wrong, so I need to check that signature before relying on it. I am keeping the behaviour as it is. The null check on the current track still guards the whole update. Artwork still falls back to `homepage_album_cover_default` when nothing loads. The icon still shows pause while playing and play while paused. The broadcasts still carry the same action strings and stay limited to this package. The `MusicPlayer` import in this file probably also has to point at the `player` package, which still needs a look.

A test should check four things. Toggling on the lock screen toggles the track at the current index of the current playlist. The next and previous intents carry the app's own package name. Title, artist and artwork follow the current track. When no track is current, the views should stay untouched and nothing should throw.